SuspendActionJob's case 18 loads the bitmaps of a loaded Lottie composition's images, but the FontFamily handle it works with gives no way to get at those images. Without that, case 18 cannot load them. The handle should expose the composition's images by id.

FontFamily is currently a bare subclass of LottieCompositionHandle that wraps a possibly-null LottieComposition and adds nothing. Case 18 of SuspendActionJob needs the composition's images keyed by id, wrapped in the same kind of handle the rest of the code uses, so I'm giving FontFamily a getImages method. The real composition can be null, so I'll treat a missing composition, or one whose images are null, as an empty map rather than throwing.

I'm returning a mutable HashMap because the caller probably expects a Java map it can iterate and maybe modify. Each value gets wrapped in ImageAsset so case 18 deals with the wrapper type, not Lottie's LottieImageAsset directly. I still need to check that ImageAsset has a constructor taking the Lottie asset. A test should pin down three things: a null composition gives an empty map, the ids are kept as keys, and each ImageAsset wraps the matching Lottie asset.